On the bless video list screen, a malformed server response on first load leaves the refresh spinner running with no feedback. If a load-more request fails, the next attempt skips a page. Failures should stop the spinner, show the error view, and retry the same page.

When the initial list response can't be parsed, the JSONException catch only prints the stack trace. The refresh indicator is never turned off and the adapter gets no empty view, so the user sees an endless spinner. In the load-more path, page_num is probably incremented before the request is sent. The onError callback calls mAdapter.loadMoreFail() but leaves page_num advanced. The JSON-parse catch in that path only prints the stack trace, so the footer hangs as well. Either way, a retry asks for the page after the one that failed.

For the initial load, I'll mirror what an error should look like: call setRefreshing(false) and set errorView as the adapter's empty view. For load-more, both onError and the parse-failure catch will decrement page_num and call loadMoreFail(), so a retry refetches the same page. I'd rather roll back on failure than move the increment to the success path, because the request building probably reads page_num already bumped. It's still worth checking where the increment actually happens. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a parse failure on first load shows errorView with refreshing stopped.